TradingFlag's entries list is typed with, and built by, unclear helper types (F8.a_2, F8.b_2) instead of Kotlin's standard enum entries API. Callers of getEntries() get an opaque type. It should expose the standard kotlin.enums types, matching the other enums being moved over.

Today TradingFlag builds its static $ENTRIES from values() through F8.b_2.a and types both the field and getEntries() as F8.a_2. It is unclear what those names mean, and callers can't see that they're getting the ordered, read-only list of constants. The same pattern shows up across the other enums: PriceLevelsTab, MarketType, MarketCategory, ChartToolType, AlertLevel and others. All of them are switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so TradingFlag should follow for consistency. I'll replace the F8.b_2 import with the two kotlin.enums imports and retype the field and the accessor.

The class comment notes that values() follows declaration order and that $ENTRIES is built from it. I'm still passing values() in, so the entry order should stay tied to declaration order, with KEEP_SL_TP_ON_CANCEL_ALL last. Callers of TradingFlag.getEntries() that expect F8.a_2 probably need updating, so I'll search for them. A test should check that getEntries() returns every constant in declaration order and equals values() element by element.